The template-check test in HandRunTest sets up its rows with raw SQL inserts into page, subjecttype and magazine. Each insert hard-codes id 0 and only the few columns the check cares about, so it bypasses whatever the domain classes fill in when they save. The test needs its fixture data to be built the way the application builds it. That keeps it in line with the new HomePage, Subject and Magazine tests and stops it breaking quietly when the schema changes.

Right now HandRunTest writes five template files under /site1/templates/check. It then runs three exec inserts. One makes a page row that points at home.html, one makes a subjecttype row that points at subject.html, and one makes a magazine row with covertemplate and indextemplate set to cover.html and list.html. Finally it starts PribeVio.tools.TemplateCheck in a child JVM and asserts that the exit code is 0. The inserts set id 0 by hand and leave every column they don't name to the database defaults. The magazine insert sets no siteid at all. That layout means the test is tied to the table structure. It also means the rows may not look like what HomePage.Save, SubjectType.Save or Magazine.Save would produce.

The new HomePageTest, SubjectTest and MagazineTest already build these objects by setting public fields and calling Save(). I'll do the same in HandRunTest. I'll set SiteID = 1 and Template on a HomePage and on a SubjectType, and SiteID, CoverTemplate and IndexTemplate on a Magazine. Save then picks the ids, and the magazine now carries a site as well. This needs imports for Magazine, HomePage and SubjectType. I'm leaving PageName and TypeName unset even though the old inserts filled them with '检查'. I still need to confirm that Save accepts a null name, or that TemplateCheck doesn't read it. What the test has to pin down doesn't change: the four referenced templates count as used, unused.html is the only one that is not, and TemplateCheck still exits with 0.